The datasource tests against the stub server only call the background jobs directly: the sign-in request, the add task, the downloader and the backup task. Nothing checks that the datasources screen itself reaches those jobs: the add menu and its code dialog, opening a link, adding the demo, the row's update, sync, backup and restore actions, or opening the home screen afterwards. A broken dialog or a wrong argument on that screen would go unnoticed. The tests should drive those paths from the screen, the way a user does, and check what ends up in the rows, files and home screen.

Today DatasourceServerTest builds parameters by hand and calls CommunicationHelper.requestJsonByUrl for sign-in. It runs DatasourceUtilsTask with process DATASOURCE_ADD_WITH_CODE on an inline executor, uses DatasourceDownloader with a listener to read a result code, and runs BackupRestoreDatasourceTask for backup and restore. All of that checks the tasks against DatasourceServer. None of it shows that DatasourcesActivity builds the same arguments, shows the right dialogs, or passes the right input on to the sync worker.

I want each test to start from the screen. I'll build the activities with Robolectric.buildActivity(...).setup() and keep the controllers in a list, so teardown can pause, stop and destroy them before the server stops. Dialogs come up as fragments, so helpers find them by tag: AddDatasourceDialogFragment, InputDialogFragment2, OutputDialogFragment, UpdateDatasourceDialogFragment, BackupDatasourceDialogFragment and ArrayListDialogFragment. Another helper presses the positive button and idles the main looper. The tasks run off the main thread, so a waitFor loop idles the looper and sleeps 20 ms, up to 1500 times. I treat "ProgressTaskDialogFragment is gone" as the end of a task, and the OutputDialogFragment's "message" argument as what the task reports.

Sync is the awkward part. The screen enqueues work on WorkManager, and a WorkManager test setup would add its own scheduling to this test. Instead I'll click the row's second button, read "process" and "datasourceId" from the update dialog's arguments, dismiss it, and run DataDownloadWork.doWork() myself with the same input keys ("action", "datasource", "tables", "reset"). That still tests the screen-to-worker handoff without going through the scheduler. Row actions go through the first button's context menu, fed a RoboMenuItem, and the row view comes from the list adapter by item id.

Now the edge cases. With a single datasource, the screen opens it by itself. Most tests therefore start the launcher with the "backFromMain" extra, as the home screen's button does. One test starts with a plain intent and asserts that MainActivity is started. The link path fetches the sample's base64 JSON from the stub and opens it as a sellforgedatasource: URI. The message afterwards should contain "Licence refused", and the row must then fail to sync and keep the licence-expired banner on the home screen. Tapping the banner must leave it unchanged. For the sync-based tests, a small helper writes the row's licence fields into the state an earlier successful check leaves. The restore test changes one customer's name, not deleting products, and the list of backup choices is answered by clicking its last entry.

Some old assertions go: the direct sign-in and licence requests, the decoded username check, and the check that N100 belongs to dealer D1. ParamEncoder and the task imports are no longer needed. I should still look at whether the screen's fragment tags and argument keys match what I read here, since the tests depend on them by name.

The tests should pin down several things. Adding by code lists "Sample Company" with two products table rows and a logo. The demo gets its own row with a logo. A forced update restores the name from the server. Sync fills 3 products and 8 size/colour rows, and the home screen shows "Sample Company [id]" and lists 3 customers. A second sync takes only the server's changes and keeps local edits. A server backup reports backup_completed, and restoring it reports restore_completed and brings back "Calzados Ruiz".